The room message bean no longer builds against the current chat-event and IM client APIs. The room message content subclasses now have shorter names. The IM client exposes the app info and the user profile source differently. The resource class lives in another module. Lucky-digit messages also show the wrong numbers, because the three-digit split reads a name field instead of the rolled digit. I want the bean to build again, to keep its serialized field names, and to split lucky digits from the real value. Room chat cannot send or show messages until this works.

Today RoomMessage declares one nullable property per content kind: text, atMessage, prompt, image, redEnvelope, dice, luckyDigit, face, luckyGift and gift. Each has a @SerializedName and a setter that records the matching MessageType. These properties are typed with the old RoomMsgContent names, such as TextContent, AtTextContent and GiftMsgContent, and those names have gone. The userProfile and props defaults read ImClient.instance.userProfileSource and ImClient.instance.appInfo. The R import points at com.draletro.common. None of these resolve any more, so the file fails to compile.

The fix is mostly about following the new names. Each property keeps its serialized name and its setter, and only its type changes to the matching short RoomMsgContent subclass. That keeps the JSON wire format and the MessageType tagging as they are. The defaults move to ImClient's appInfoProperty and userProfileSourceProperty. They are still initializers, so they are still evaluated each time a RoomMessage is constructed. The R import moves to com.draletro.sevenstar.R. I could add typealiases for the old content names to keep this file untouched. I don't want two vocabularies for the same sealed types, though. The send plugin's `when` over RoomMsgContent is already being moved to the new names, so the bean should match it.

The one real behavioural fix is luckyDigitParts. It currently takes `luckyDigit?.atUserName ?: 0` as the code. That is a name, not a number, so the split into hundreds, tens and ones cannot be meaningful. It should read the digit field of the LuckyDigit content instead. The arithmetic stays the same: code divided by 10, that divided by 10 again, and each reduced modulo 10. A missing luckyDigit still falls back to 0 and gives (0, 0, 0). Values above 999 lose their higher digits, because the first element is taken modulo 10. That is how the getter already behaves, and I'm not changing it here.

Other code has to move with this. SendRoomMessagePlugin's conversion switches to the new subclass names and takes props and the profile from ImClient. The profile mapping extensions move to the new field names, and isSpecialMessage now uses getMessageType() with MessageType.Gift and MessageType.LuckyGift. The send helpers now call sendRoomChat. I'll check every reference to the old MessageType constants and RoomMsgContent names across the project. I'll also check that nothing else still relies on the R class from the common module.

A test should set each content property and assert that getMessageType() reports the matching type, which pins the setters. It should also pin luckyDigitParts: a digit of 123 gives (1, 2, 3), a single-digit value gives leading zeros, and a null luckyDigit gives (0, 0, 0). Finally, it should check that a freshly constructed RoomMessage picks up the current ImClient app info and user profile source. It should change those values between two constructions and confirm that each instance sees the value current at its own creation.